Everywhere the bid list is refreshed, the code calls the adapter through a short method named `d()`. That name says nothing about what it does. A reader has to go find out that it tells the RecyclerView its data changed. This is true in the starline click listener, the bid summary dialog, PlayActivity, the bid remove listener and the amount text watcher. I want these refresh points to read clearly as the standard "data set changed" notification. Behaviour must stay the same: the list redraws, then the totals update.

Today, each time a bid is added, merged, removed or edited, the code calls `bidAdapter.d()` and then the totals method (`updateBidTotals()` or `updateTotal()`). The bid summary dialog works the same way. It builds a `BidSummaryAdapter` typed as `RecyclerView.Adapter`, attaches it, then calls `d()`. Judging from where it is called, `d()` is probably the adapter's full-refresh notification. The name is unclear, though, and it hides what the call does at each site.

I am replacing every call with `notifyDataSetChanged()`, the standard RecyclerView.Adapter method. I could wrap `d()` in a helper with a better name, or leave it and add comments. Both would keep the extra name around. Calling the framework method directly makes each site explain itself and matches what anyone who knows RecyclerView expects. I still need to check one thing: that `d()` really is only the full notify, and not a narrower notify or a method that also changes state. If it does more, switching could change behaviour. The order of operations at each site stays the same. The adapter is notified first and the totals are recomputed next. In the starline listener, the inputs are then cleared and focus goes back to the digit field.

This touches more than the one listener. PlayActivity, BidRemoveClickListener and both branches of BidAmountTextWatcher (PlayActivity and StarlinePlayActivity) call `d()` too. I need to search the whole project so no call is missed, and then see whether `d()` can be removed or renamed. For testing, check that adding, merging, removing and clearing a bid still redraws the list with the right totals. Also check that the summary dialog shows every bid.